The real-name test stops once the app moves to the bank-card binding page, so the last step of real-name setup goes untested. We want the test to carry on through that page as a user would: enter a card and phone, get and enter the SMS code, submit, and check the card lands on the account.

Right now the real-name test uploads both ID sides, checks the permanent-validity text and the stored name, cert number and permanent flag, and only asserts that `BankCardBandActivity` opens. Nothing exercises binding itself, so a broken binding page would pass. I keep the activity returned by `follow` and drive it. I fill `bankCardBandBankCode` with a generated card number and `bankCardBandPhone` with a phone, request the code, and wait until `server.lastSmsCode` returns one for that phone. I then enter it in `bankCardBandSMS`, submit, and wait for the activity to finish. Finally I assert that the user's `bankCards` holds exactly that account number.

I press the buttons by their visible words, "获取验证码" and "提交", through `tapText` rather than `performClick` on view ids. That way the test breaks if the label or its tap target drifts, the way a user would notice. For the same reason the bank-card test's code popup moves to tapping "获取验证码" and "确定" by text. The SMS wait must stay a `runUntil`, since the code arrives asynchronously.